The result handlers in the notification list screen take a raw Resource and cast resource.data to the expected type by hand. The compiler cannot check these payload types. A mismatch between what the LiveData delivers and what the handler assumes would only show up as a runtime cast failure. The handlers should state their payload types so the compiler checks them, matching the other screens being tidied the same way.

Today onNotificationListResult and onUserInfoResult take a raw Resource. On SUCCESS they cast resource.data to BaseRespList<Notification> and UserInfo respectively. The cast to BaseRespList<Notification> is unchecked. If the observed source ever delivered something else, the ClassCastException would come up at the cast, or later when the items are used, rather than at compile time. I'll parameterize each handler's Resource with its payload type and drop the casts. The switch on status, the list replacement on a first page, and the MMKV encode of "user_info" stay as they are.

I prefer this over keeping the casts with a suppression, because the generic parameter lets the compiler check the observer wiring. The observers, probably method references, need to be registered on LiveData whose element type matches. I still need to look at the ViewModel or repository getters to confirm they expose Resource<BaseRespList<Notification>> and Resource<UserInfo> and not raw types. A compile check is the main test. Behaviour should be unchanged, including a null data on SUCCESS, which was never guarded before either.